ErrorListener's callbacks are typed on ErrorReporter and described as AppCenter's CrashesListener. In reality these callbacks fire for logs on the Crashes channel: before sending, sent, or failed. The types and description should match that, so implementers and the dispatch code receive the log itself.

ErrorListener extends CrashesHolder, and its three callbacks (reportCrash, onReportSent, onError) take an ErrorReporter, with a doc comment tying them to the crashes listener. ChallengeSelectionListener implements them by wrapping ctx in a DispatchTask of kind 6 and handing it to Crashes through m. The value that actually travels is a channel log. DispatchTask's ErrorLog branch reaches Crashes by casting its target to CallbackTask and reading owner. So kind 6 leans on CallbackTask, whose comment also has to explain the crash-log role. I am switching the parameter type to LogEntry and rewording the comment to describe the channel group listener.

Any other implementers of ErrorListener need the same signature change. In DispatchTask, I am reaching Crashes through the CrashesHolder's crashes property rather than CallbackTask.owner, and I am dropping the kind-6 note from CallbackTask. A test should confirm three things: an ErrorLog going through a kind-6 task produces a report posted to the main thread, AttachmentLog and handled logs are ignored, and each callback forwards its LogEntry unchanged.